The splash screen still relies on the old entity classes: the update-check payload and the stored customer record. It also uses the parser in its old, non-generic form. These model types and the parser's signature are being reorganised across the app. The splash screen has to follow, so that it keeps sending users to sign-up or home and keeps prompting for updates. A stored login must still restore the current user.

Today SplashActivity does two things. When a token is stored under AppConfig.PREF_TOKEN_KEY, it builds a JacksonParser and decodes the stored JSON into CustomerEntity, then sets GlobalState.user and opens MainActivity. When the server answers with data_statuscode 3, it decodes response.data into AppUpdate and reads update_needed to decide whether to prompt for an update. The entities package is going away in favour of models. The user record becomes ComplaintDetail and the update payload becomes UpdateState. JacksonParser now takes a type parameter. So both imports and both parse sites have to move. AuthenticateService is moving to ComplaintDetail in the same way, and the Java services already build JacksonParser<>. That means GlobalState.user probably needs to be typed as ComplaintDetail for the assignment to compile; I still need to check that.

I keep the existing pattern of jp.get(...) followed by a cast, instantiated as JacksonParser<Any>. Rewriting the call to lean on the generic return type would touch more than this refactor needs. The field names have to survive the move. UpdateState must still expose update_needed, and ComplaintDetail must map uid, username and mobile from the stored JSON. A test should pin down three things. With no stored user, the app opens FirstActivity. With a stored {"uid":"7","username":"demo",...}, it opens MainActivity and GlobalState.user carries uid "7" and username "demo". The version request goes to the app_update_status path with the expected body.